The sync test for the kigu size dictionary does too much in one method. It pushes a local size, deletes the local row, pulls it back, deletes it locally again and pulls a second time, all through a shared await helper. If it fails, it is hard to tell which step broke. What matters most for the dictionary is that a device picks up a size that another device put on the server. I want a focused test that pins exactly that: a size already on the server shows up in the local dictionary after a sync, with its unit count and product name intact.

Today `KiguSizeSyncManagerTest` has one test, `localSizeGoesToTheServerAndComesBack`. It builds a `KiguSizeSyncManager`, calls `upsertLocal` and checks that the row is no longer dirty. It then deletes the row and runs `sync` to pull it back. After that it calls `deleteLocal` and syncs again, expecting the row to stay gone. Every step goes through a private `await` helper that wraps a `Consumer<SyncListener>` and returns whether the listener reported success. The test gets its database from `AppDatabase.getInstance(context)`. The story it tells is push, pull and delete chained together, so an early failure hides everything after it. The claim I care about, that a size created elsewhere reaches this device, is buried in the middle.

I want the server to hold the size before the device does anything. So I seed it straight through `ApiClient.getApiService().upsertKiguSize(BOX_GTIN, ...)` with a unit count of 6 and the name "Короб кроссовок", and assert that the call succeeded. That plays the part of "another device" without relying on this manager's own push path. Then I call `sync` once with a latch-based listener, wait up to 30 seconds, and check that the listener reported true. Last, I read the row back and compare `unitCount` and `productName`. With only one async call left, the generic `await` helper no longer earns its place, so I inline the latch.

For the lookup I use `env.db` from `StubEnv` instead of going through `AppDatabase.getInstance`. The test then reads the same database the environment set up, which is probably also the one the environment closes in teardown. The `AppDatabase` import goes away, and so do `assertFalse` and `assertNull`. `assertTrue` comes in for the seeding check. The class comment should now say the test covers the pull only.

What drops out is coverage of `upsertLocal`, the dirty flag and `deleteLocal` removing the size on the server. Whether those paths still exist in that form, and whether they are tested elsewhere, still needs a look before I remove the assertions. One edge worth keeping in mind is that the latch can time out. In that case `ok.get()` is null and the equality check against true fails clearly instead of hanging.